In PhotosActivity, every access to a view in refreshItems is wrapped in a manual cast of getBinding() to RecyclerListBinding. The activity already declares RecyclerListBinding as its binding type, so the casts are redundant noise that hides intent and repeats the type in many places. They should go, with visibility behaviour left as it is.

refreshItems toggles txtNoData, rvData, imgDelete and layoutLoading. For each of those it calls getBinding() and then casts the result to RecyclerListBinding. PhotosActivity extends ComponentBaseActivity<RecyclerListBinding>, and the other activities being cleaned up alongside it call getBinding() or binding without a cast. So the base accessor probably already returns the generic type, and the cast adds nothing. I will drop the casts and call getBinding() directly. The empty branch still shows the no-data text, hides the list, leaves selection mode, hides the delete icon and clears the adapter's selection. The non-empty branch still does the reverse for the text and the list, and the loading layout is hidden after setItems.

I could store the binding in a local val. Calling getBinding() inline matches how LibraryActivity and LocationActivity read after their cleanup, so I will keep that form. I still need to confirm that getBinding() is declared as returning the type parameter; if it returned a plain ViewBinding, these calls would not compile. No behaviour changes, so an existing UI check that an empty list shows txtNoData and hides rvData is enough.